Several network calls in the message screen, and in many other view models and presenters, pick their threads through helpers with unclear names: me.a_2.a() for observeOn and a_2.c() (imported from te.a_2) for subscribeOn. Nobody reading the code can tell which thread each call uses, and the helpers hide an ordinary RxJava choice behind names that mean nothing. These calls should name the standard RxJava and RxAndroid schedulers directly: work on the IO scheduler and results on the Android main thread. Behaviour should stay the same, so that threading is clear to anyone maintaining or reviewing the requests.

In MessageViewModel each request follows the same pattern. These are the message list fetch, the remove request and two getMessageDetail calls. Each takes an observable from BTApp.getInstances().httpServer and chains .observeOn(me.a_2.a()) and then .subscribeOn(a_2.c()), with te.a_2 imported at the top. From the way they are used, these are probably the main-thread scheduler and the IO scheduler. The names don't say so, though, and before I swap them I still need to confirm that they return exactly those. Otherwise this would quietly move callbacks or network work onto a different thread.

I'll replace the te.a_2 import with io.reactivex.schedulers.Schedulers and use Schedulers.io() in subscribeOn. For observeOn I'll write the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could instead wrap both in a shared transformer next to the RxUtils helpers that some view models already use. That would change how every call site is structured, though, and mix a refactor into what should be a simple rename. So I keep each chain explicit and in its existing order. The same swap applies across the other view models and presenters. I have to keep their quirks as they are: some call sites only have observeOn and get no subscribeOn, and the comment request in GameInfoVM calls observeOn twice. The RxAndroid dependency also has to be on the classpath wherever AndroidSchedulers is now referenced. I'll check that in the build files.

For tests, the useful thing to pin down is threading. If the plugin hooks are left alone, the HTTP call should run off the main thread and the success and error lambdas should run on the main thread. A test that overrides both scheduler hooks with a trampoline can then check that each subscribe callback still clears its subscriptionMap entry and updates the LiveData as before.